Lists returned by the database query helper are handed straight to callers, and some callers then change them. For example, search history screens probably append a "clear history" entry. These lists need to be ordinary, independently modifiable lists. Editing one should not fail or affect what later queries return, and it should keep the order and limit each query asks for.

Right now the tag lookups in HelperPicTagDao return whatever DBHelperUtils.getAllByQuery hands back. One lookup filters by labelType, tradeType and propertyType through a WhereBuilder. The other, getPicMarkList, takes at most 20 rows ordered by id descending through a Selector. MarkDao, DraftsDao and the search activities do the same, and callers such as the search history screens go on to modify the list. The helper's result is probably not a list the caller owns, perhaps read-only or shared. So I'll copy it into a fresh ArrayList at each call site instead of trusting callers to copy it themselves. Changing every caller that mutates would be harder to audit than making the DAO boundary return owned lists.

The Selector overload is inferred from its target type. Once the call sits inside the ArrayList constructor it loses that target, so I add an explicit type argument there. The WhereBuilder overload takes the class and needs nothing. One thing still needs a look: whether getAllByQuery can return null, because copying would then throw. A test should check that the copy keeps the query's order and limit, and that adding to it leaves a second query's result unchanged.